The product options dialog still clears its view-model state through a cryptic one-letter LiveData call, k(null). It also reads and publishes the chosen product through billViewModel.currentProduct, while the rest of the order screens call that same state selectedProduct. Both should use the readable LiveData methods and the shared selectedProduct name, so the dialog is easier to read and stays in line with its neighbours.

In onDismiss, the dialog clears productViewModel.groups and productViewModel.selectedItems with k(null). What k does is unclear from its name. Since the view models are scoped to the activity, this clearing is the whole point and should say plainly that it sets the value, so I use setValue(null). The product lookup and the two postValue calls after saving the bill go through billViewModel.currentProduct. The bills root fragment and the discount fragment refer to the selected product as selectedProduct, so I switch the three uses here to billViewModel.selectedProduct. Nothing else in the logic moves: the null check that shows "errors.product_not_found" stays, and so does the choice between updatedOrderProduct and result based on combinedIdx == -1.

The field rename has to land on the view model too, or this will not compile. Any remaining readers of currentProduct probably need a look. A test should check two things. First, dismissing the dialog leaves groups and selectedItems null. Second, confirming options posts the right product to selectedProduct in both the combined and the uncombined case.